The generated binding classes, including the one for the market goods detail screen, refer to the data binding library through the unclear names androidx.databinding.f and androidx.databinding.g.a. Those do not match the library's public API that the rest of the project compiles against, so these classes cannot be built or read with any confidence. Every binding's constructor and its inflate and bind factories should use the library's documented types and entry points instead. Behaviour must not change: the same layouts inflate into the same binding types with the default component applied.

Right now the market goods detail binding takes its component as androidx.databinding.f in the constructor and in each inflate and bind overload that accepts a component. It gets the default component by calling androidx.databinding.g.a() with no arguments, and it inflates by calling androidx.databinding.g.a with the inflater, the layout id, root, attachToRoot and the component. What each of these names stands for is unclear. From where they are used, f is probably the component type and g probably the utility class, with one overloaded name a serving both the default-component lookup and the inflate. The other binding classes use the same pattern (the SRP SKU history item, the package header bean, the machine coupon bean), so the fix has to cover all of them together.

I will give each of these its documented name. The parameter type becomes androidx.databinding.DataBindingComponent. The no-argument lookup becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate, keeping the argument order the same. I am keeping the fully qualified form that these classes already use rather than adding imports, so each change stays a plain one-for-one swap and the edits are easy to compare across many files. The final bind overload calls the inherited bind(component, view, layoutId), and that call stays as it is. Only the type of its component parameter changes. The protected constructor still passes _bindingComponent, _root and _localFieldCount up to super. Its long positional list of views is left alone, and so is the warning comment that swapping two of the LinearLayout or TextView parameters would still compile.

The risk is in the mapping itself. Because a is overloaded, I have to take the right meaning from each call's arguments: no arguments means the default component, and five arguments means inflate. The cases to keep the same are the overload with no parent, which passes null and false, and the three-argument overload, where attachToRoot decides whether the view is added to root. The machine coupon binding names its parameter bindingComponent instead of component. That is fine as long as the name is carried through.

Beyond the files listed here, every other generated binding and every caller that still names the old type needs the same update. I should probably search the whole project for the old names to confirm nothing is left. A test should inflate each affected layout through both inflate overloads and through bind. It should check that the result is the expected binding class, that its root view is attached to the parent only when attachToRoot is true, and that the overloads without a component produce the same result as passing getDefaultComponent() explicitly.